ImageUtils has three separate faults. Thumbnail decoding picks the wrong downsampling factor, so large images are decoded at full size and waste memory. The size-calculation check wrongly rejects an image width of exactly 1. Scanning a saved image into the media library usually does nothing, so newly saved pictures often never appear in the gallery. All three should behave correctly.

In the thumbnail path, inSampleSize is set to thumbnailWidth / fullImageWidth. The thumbnail is normally smaller than the source, so that ratio is below 1 and truncates to 0, and BitmapFactory then decodes the full-resolution image. Inverting it to fullImageWidth / thumbnailWidth gives the intended integer downscale. If the thumbnail is wider than the source it still truncates to 0, which BitmapFactory handles like 1, so that case is fine. The result is then scaled to the exact size by ThumbnailUtils as before. In the size calculation, the guard uses imageRealWidth <= 1 while every other dimension uses < 1. That looks like a typo, because the exception message says every size must be > 0, so I'm making it consistent.

scanMedia builds a MediaScannerConnection with no client, calls connect(), and checks isConnected() right away. Binding is asynchronous, so the check is almost always false. The connection is also never disconnected. The static MediaScannerConnection.scanFile handles connecting, scanning and disconnecting by itself. It also keeps the same parameters, with saveDirectory passed as the MIME type entry just as before. Tests should cover inSampleSize for a downscale, acceptance of width 1, and that a scan actually runs.